Taking a photo with the camera fails on newer Android versions in the group-adding screen, and in several other screens across the apps. The app hands the camera a plain file path for the output image, and recent Android versions reject that. Users need the camera capture to work again so they can attach photos.

Right now, in `AddGroupFragmentCopy`, I build `tempPhotoPath` under the DCIM camera directory and turn it into `mCameraImageUri` with `Uri.fromFile`. That URI goes into the intent as `MediaStore.EXTRA_OUTPUT` and is also saved in preferences as `web_card_camera_uri`. On Android 7 and later, passing a `file://` URI to another app probably triggers a `FileUriExposedException`, so the camera never opens. The same pattern appears in many activities and fragments across the product flavors. Rather than patch each one inline, I'll send all of them through a shared `PhotoUtils.cameraUri(context, file)` helper. It can return a content URI on newer versions and keep the file URI on older ones.

For each call site I need to check a few things. A content provider and a paths entry must cover the DCIM directory. The camera app needs write permission on the URI. Code that later reads `mCameraImageUri`, or the stored preference string, as a file path still needs a look. It's probably safer to keep using `tempPhotoPath` for reading the result. A test should show that capture completes and the image loads on both old and new API levels.